The document-detail screens hold the document being shown in an inherited field named tabLayout. The name suggests a tab widget, not a content item, so code like tabLayout.getDescription() or tabLayout.setSubtitle("PATH_WALL") misleads readers. Rename it across the base activity and its subclasses so the field reads as what it is: the document. Align related base-class hooks with clearer names at the same time. This matters because several screens use this field for completion tracking, broadcast matching and header sections, and the wrong name keeps inviting mistakes. Behaviour must not change.

In the wall-mode path screen, the shared field tabLayout is used in three places. It becomes the header of the first section, after its subtitle is set to "PATH_WALL". It is passed to wallFragment.setSections along with the sections. Both broadcast receivers compare its description against the PATH_ID extra: the CLICK_INDEX receiver toggles the drawer on a match, and the other receiver calls finish(). Nothing here treats it as a tab layout. It is the path's document, and the parent PathDetailActivity uses it the same way for the title, description, image and the UserActionRequest id.

The misleading name comes from the base class, so I'm renaming the field to document at its declaration in BaseDocActivity. Every subclass then has to follow. A local alias in each activity would leave two names for one thing, so that's out. A rename touches only the identifier, so setSubtitle, setHeader, getDescription and getId calls keep their current semantics. In this file the only other edits are comments that mention tabLayout, including the class javadoc and the note about matching PATH_ID.

The same pass renames base-class hooks, which means every override has to move with them. bindViews and initViews become setupViews. getDrawerLayoutId becomes getRootViewId, getPath becomes getDocumentPath, getHeaderView becomes getContentView, and onControlsHidden/Shown become onContentHidden/Shown. onDocumentTimeElapsed(Document, long) becomes onDocumentClick taking a ContentItem2, so its overrides need that import. Some overriding subclasses are probably outside the ones I've looked at, so I need to grep the whole project for each old name. An override that keeps the old name would still compile without @Override and silently stop being called. One edge case: in ArticleDetailActivity, a parameter of onDocumentClick is named document, which shadows the new field inside that method. The method bodies are empty, so there's no effect today, but it's worth a second look.

Tests should pin down that behaviour is unchanged. In wall mode, the header section should still carry the document with subtitle "PATH_WALL". A CLICK_INDEX broadcast whose PATH_ID equals the document's description should toggle the drawer, and a non-matching id should be ignored. The close broadcast should finish only the matching screen.